Array nodes in the dump tree have two display problems. The element preview leaves out the last element of the node's index range. When a node has a previous value to compare against, its label grows longer each time it is rendered, repeating the old value again and again. Each node should show every element in its range and a stable label that includes the previous value exactly once.

When the element preview is built, the loop asks the ArrayReference for getValues(startIndex, endIndex - startIndex). JDI's second argument is a count, not an end index. The nearby code treats endIndex as inclusive: max is Math.min(endIndex, startIndex + 5 - 1), and lastIndex is length() - 1. So the count must be endIndex - startIndex + 1, or the final element is never fetched. I should check that callers never pass an endIndex beyond lastIndex, because the larger count would then throw where it used to stay in range. Any catch around the loop probably needs a look too.

The label problem comes from assigning description = description + " [" + oldNode.description + "]" outside the oldNodeUpdated guard. The guard only limits the nodeChanged call. The concatenation itself runs on every pass and keeps writing into the cached description, so the text compounds. I'll build the bracketed text in the local help first and use that in both representation branches. That leaves description untouched for other readers, including nodes that later treat this one as their oldNode. The comment should say the label grows, not the cached description. Tests should pin down two things: a range whose preview includes its last index, and a label that is identical after being computed twice with an oldNode present.